The deposit replenishment screen builds its request XML and fills its account spinners from shared session fields with opaque numbered names: sessionText18, sessionText19, sessionText20, sessionText06, cachedList13 and cachedList01. From those names you cannot tell which value goes into TRNDATE, CELLNO or EMAILID, or which list feeds which spinner, so any edit here is risky. The shared session fields are being given descriptive names across the app. This screen needs to use those names without changing the request it sends or the accounts it shows.

Right now the replenishment request is assembled twice, once per branch of a condition. Each branch appends the same fields to requestXml in the same order. TRNDATE comes from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19. After GENTRN, sessionText06 is appended raw as a block of extra tags. Further down, the "from" spinner is backed by cachedList13 and the "to" spinner by cachedList01. None of these names says what it holds. Reading the XML is the only way to guess that sessionText18 is a date and sessionText19 is a phone number.

These fields live in the shared SessionActivity base, and the login code fills them from the server response. In LoginActivity the WORKINGDATE tag lands in what becomes workingDate, MOBILENO in customerMobileNo and EMAILID in customerEmailId. Those parsing sites are moving to the new names, as are loanrepayment and loginnew. Since the base-class fields are renamed, every screen that reads them has to follow, or it will no longer compile. This screen reads six of them, so I need to update all ten references here.

The mapping itself is straightforward. sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId, and sessionText06 becomes sessionTags. For the spinners, cachedList01 becomes groupAccountNos. loanrepayment uses that same list for its source account spinner, which is consistent with it being the customer's general account list. cachedList13 becomes depositAccountNos, which fits this screen's deposit context.

I am only renaming, not reworking the XML building. The two branches are nearly duplicates, and it is tempting to merge them or switch to string concatenation the way loanrepayment does. That would mix a behaviour-neutral rename with a structural change and make review harder. I will swap identifiers in both branches and leave every tag, ordering and literal as it is.

Other names such as pendingStatement, pendingBranchCode and pendingCustId also look mismatched with the tags they fill. pendingBranchCode goes into CUSTID and pendingCustId into EMAILPWDREQUIRED. I am leaving those alone here. Renaming them needs a separate check of what they really carry, and guessing could plant a misleading name. I still need to search the rest of the project for any remaining uses of the old session names, since several other screens probably reference them as well.

The thing a test should pin down is byte-identical output. For a fixed session, with a known working date, mobile, email and tag block, the replenishment request XML built in both branches should match what it was before. TRNDATE should carry the working date, CELLNO the mobile number and EMAILID the email, with the session tags appended right after GENTRN. The from and to spinners should list the deposit accounts and the group accounts respectively. A compile of the whole project is itself a strong check, because any missed reference to a removed name will fail to build.